The achievement reward message models its label as a list of strings, but the server sends a single string for that field. Because of the mismatch, decoding an achievement reward either fails or yields a garbled label. It also throws off whatever follows the label, such as the amount. Encoding has the matching problem: it writes a count followed by entries where the other side expects one string. The label should round-trip as a plain string in both the tagged and the legacy wire formats, so achievement rewards decode correctly.

Today AchievementReward declares label as a List<String>. The tagged reader enters a nested block, reads a count with readCount, reads that many strings and exits. The legacy reader, which works from 42 markers, reads a count and a loop of strings with no nesting. Both writers mirror their readers: the tagged writer opens a nested block with the size and the elements, and the legacy writer writes the size and the elements.

The wire data carries a single string in the label slot. Reading it as a nested count plus strings consumes the wrong bytes. That corrupts the label and probably the amount field that follows. So I am making label a String defaulting to "" and reading and writing it with StreamUtils.readString and writeString, with no nesting in either format. I considered keeping the list and wrapping one element in it, but the shape on the wire is a plain string, so the type should say that. The tag byte 16 and the 42 markers around the field stay exactly as they are. Only the payload changes.

Field order stays threshold, label, amount. The early returns on in.available() and on the marker checks are untouched, so a message cut short still leaves label at "". Once the list is gone, the ArrayList and List imports may be unused and worth checking. Any caller that iterates or indexes label needs to switch to the string, and that still needs a search across the project. Other message classes are getting similar type corrections at the same time. A test should round-trip an AchievementReward with a known threshold, label and amount in both formats and check all three values. It should also check that a label written as a bare string decodes with amount intact.